Several names in the main recent-chats activity say something other than what they hold, which makes the class hard to read. The public field for the profile drawer controller is called as if it were a selection mode. The update checker is stored in a field called `observer`. The local holding the number of finished onboarding steps is called `lastStatus`. The public field is also used from the message handler and from the home screen test, so the misleading name spreads beyond this class. Each name should describe what it holds, with no change in behaviour.

In this activity the field `selectionMode` holds a `ProfileDrawerController`. It is created only in the onboarding-complete branch of `initViews`. It is then used by `onBackPressed` to check and close the drawer, and by `onActivityResult` to pass results through. The `observer` field holds an `UpdateChecker`, which `onResume` shows if the app is outdated and `onPause` hides. The local `lastStatus` is just the value from `profile.getStepsFinished()`. Compared against 1 and 2, it picks between phone verification, the welcome pager, and the normal home screen. None of these names matches its type or role. "selectionMode" in particular suggests list multi-select, which is a different concept entirely.

I'll rename them to `drawerController`, `updateChecker` and `stepsFinished`. Those follow the types and the getter they come from. One option is to keep `selectionMode` and add a comment. Another is to make the field private behind an accessor. I'm not doing either: a comment does nothing for callers, and the message handler and test reach the field directly, so an accessor would widen the change beyond a rename. Visibility stays public and the field is still assigned at the same point, so the existing note about it being created only in that branch stays accurate. The comparisons on the step count stay exactly as they are (`== 1`, then `< 2`), and only the variable name changes.

Outside this class, the public field is referenced in `AppMessageHandler`, which calls `refreshAvatar()` on it after invalidating the Picasso cache. It is also referenced in `HomeTest`, which polls `isDrawerOpen()` for up to 60 frames and then asserts that the drawer is open. Both must switch to `drawerController` in the same change or the build breaks. I'll also search the project for any other `.selectionMode` use on this activity, such as other tests or handlers. `observer` and `lastStatus` are private and local, so they only need updating here. The null-risk in `onBackPressed` and `onActivityResult` when the onboarding branch finishes early is unchanged by this rename, and I'm not touching it.

Behaviour should be identical, so I don't need a new test. The existing drawer test in `HomeTest` should still open the drawer through the toolbar button and see `isDrawerOpen()` become true under the new name. Compiling the handler and the test is the real check that every reference was renamed.